The paid-order test for a live-stream shop item only types "9" straight into the quantity field of the order screen. A real buyer usually clears the field first. The test should check that an emptied field followed by an over-stock entry still ends in a successful purchase.

Right now the test reaches into the `shop_num` picker, takes its child at index 1 as the `EditText`, sets "9", and pays with Alipay. It then waits for the order activity to finish and expects the toast "购买成功". The only state it covers is going from the default number straight to a value above stock, which the picker is meant to clamp to the stock. It never covers the moment when the field is empty. That empty moment is a likely weak point, because a text watcher that parses the number could choke on an empty string or let zero through.

I'll keep the `EditText` in a local variable, set it to "" first, then set "9", and leave the payment and assertions unchanged. The test then requires that the empty step neither crashes nor leaves a bad quantity behind, and that the clamp to stock still holds afterwards. Whether the picker's watcher really handles the empty string needs a look in its source. This test is what will expose it if not.